An elastic buffer that sits at a non-zero offset inside its backing buffer can skip a needed resize, so writes may run past the end of the backing storage. Also, after a buffer is copied from an unwrapped source, it can stay marked as wrapped from an earlier state. Both cases should behave correctly.

isResizeNeeded compares newLength against this.length and against iobuf.getLength(). That is only correct when the view starts at the beginning of the backing buffer. When this.offset is non-zero, the room actually available is the backing length minus the offset. The current check can therefore report that no resize is needed even though offset plus newLength overruns the buffer. I want the physical test to be this.offset + newLength > iobuf.getLength(). I am keeping the existing newLength > this.length guard, because the comment on the method states that rule. I could instead subtract offset from getLength, but adding offset to newLength reads closer to "end position exceeds capacity."

In the method that adopts another buffer's state, the wrapped flag is set only when the source is wrapped and is never cleared otherwise. If a previously wrapped buffer takes state from an unwrapped one, it keeps the wrong flag, which probably changes how later resizes or frees treat the backing memory. Adding clearWrapped in the else branch makes the flag match the source.

Tests should cover two cases. First, a buffer at a non-zero offset whose new length fits inside getLength but not inside getLength minus the offset must trigger a resize. Second, copying from an unwrapped source into a wrapped buffer must leave the buffer unwrapped.